The factory that builds GetClientTokenByMasterTokenRequest names its three request-specific dependencies by position only: "firstRequestProvider", "secondRequestProvider" and "thirdRequestProvider" in the fields and constructor, and "getRequest", "instRequest" and "invRequest" in newInstance. These names say nothing about what each one holds. A reader has to lean on a comment about ordering or check the generic types to know which is the ResponseTransformer, the ResultTransformer and the RequestFactory. It is also easy to pass them in the wrong order. I want each name to state its role, with behaviour and argument order left exactly as they are.

Today ClientRequestFactory keeps six providers. The first three, coroutineProvider, networkProvider and analyticsProvider, already have meaningful names. The last three are public final fields called firstRequestProvider, secondRequestProvider and thirdRequestProvider. They are typed as Provider of GetClientTokenByMasterTokenRequest.ResponseTransformer, ResultTransformer and RequestFactory in that order. The constructor and the static create method take parameters with the same positional names. get() calls each provider and passes the results to newInstance. newInstance names the three matching arguments getRequest, instRequest and invRequest, which are even less clear: they look like shortened verbs and do not match the types.

The class relies on a doc comment that promises a fixed order: ResponseTransformer, then ResultTransformer, then RequestFactory. The comment is there only because the names carry no meaning. If the order in a call ever drifted, the Java types would catch most of it, since the three types are distinct. Still, a reader checking get() or newInstance should not have to scroll back to the declarations to see what "second" means. The fix is to name each field and parameter after the type it holds: responseTransformerProvider, resultTransformerProvider and requestFactoryProvider for the providers, and responseTransformer, resultTransformer and requestFactory for the unwrapped values in newInstance.

I considered going further. I could reorder the parameters, or drop the provider fields' public visibility, or replace the ordering comment. I am not doing any of that. Parameter order is part of how callers invoke create and newInstance, and probably of how the dependency-injection setup wires this factory, so changing it risks breaking callers for no gain. Parameter names in Java are not part of the call signature, so renaming them is invisible to callers.

The three fields are public, though, and renaming a public field does break any code that reads it by name. I need to search the project for firstRequestProvider, secondRequestProvider and thirdRequestProvider outside this class before I rename them. If something reads them, it has to be updated in the same step. I expect nothing does, since factories like this are usually consumed only through get() and create, but that still needs checking. The ordering comment can stay. It remains accurate, and it now matches the names rather than standing in for them.

Inside the class, the rename has to be applied consistently in five places: the field declarations, the constructor parameters and the assignments, the get() body, the create parameters with the forwarding call, and newInstance with its forwarding call to the GetClientTokenByMasterTokenRequest constructor. A missed spot in the constructor body would show up as a self-assignment of the field and leave a field null. Whether that compiles depends on the field being final: an unassigned final field fails compilation, which helps here. The coroutine, network and analytics names stay untouched.

Because this is a pure rename, behaviour should not change at all. A test worth having, if one does not exist already, builds the factory with three distinct stub providers through create. It then calls get() and asserts that the resulting request received the ResponseTransformer, ResultTransformer and RequestFactory from the matching providers. That pins down both the order and the wiring, so a future edit cannot quietly swap them. A plain compile of the whole project should also confirm that no external code still refers to the old field names.